The float window overlay stays on screen after hideFloatWindow is called, because that method does nothing today. When the game logs out or shows the exit dialog, the full-screen overlay should go away from the activity it was added to. Later calls to show it should still work.

Right now showFloatWindow builds a FloatWindowView as a local variable once the listener reports "show". It adds the view to the activity's content as a full-screen overlay and then drops its reference. hideFloatWindow(Context) has an empty body, so nothing can ever take the overlay back off. I could search the activity's content for a FloatWindowView, but the method only gets a Context, which may not be that activity. So I'll keep the last created view in a static field and remove it through its own parent. That works no matter which context the caller passes.

Edge cases: a hide with no earlier show, or a hide after the view has already left its parent, must not crash. So I guard on both null and getParent(), and clear the field afterwards so a second hide does nothing. A show after a hide must create a fresh view. The static field holds an activity reference until hide is called, which I accept for now. onCloseH5 in FloatWindowActivity should probably show the overlay on the game activity from DybSdkMatrix rather than on itself, since it finishes right away. A test should show the overlay on the game activity, trigger logout, and check that no FloatWindowView is left in android.R.id.content.